The forum item layouts behind the "press answer" list have had their view ids renamed, and the expandable text widget now has a single width-aware way to set its content. This adapter still uses the old binding field names and the older content setter, so it no longer lines up with its layout and widget. That breaks the build, or at best leaves the list bound to views that no longer exist.

The adapter should use the current names while behaving exactly as before. That means the content width is measured once and reused, the content area only marks a row read, and the look-all and answer targets keep working as they do now.

On bind, this adapter reads `MyForumItemBinding12` fields by name. It uses `tvContent` as both a plain `TextView`, to measure width, and as an `ExpandableTextView`, to set the text. `llContent` is the clickable content body, and `collapseText` is the `CollapseTwoTextView`. It is looked up twice: once to call `updateContent("2", item.getLevel(), true)` and once to hook its look-all button. `llAnswer` is the answer row. Text goes into the expandable view through `setContentText(content, width)`. Width is handled in two ways. If `textWidth` is 0, the adapter posts `expandContent`, which reads `getWidth()` after layout, stores it on the adapter and then fills the text. Otherwise it sets the text directly with the cached width.

The need comes from the generated binding. Its fields follow the layout ids, and those ids have been renamed, so every field access here has to follow them. In this layout, `tvContent` becomes `expandView`, `llContent` becomes `actionLayout`, `collapseText` becomes `contentView`, and `llAnswer` becomes `tagLayout`. The names differ per layout, so I can't share one mapping across adapters. In the sibling `MyForumBinding` the content view becomes `contentView` and the body becomes `extraLayout`, while `ZanPingAdapter` and `ReplyAnswerAdapter` have their own names. I'll take each from its own layout.

For the text setter, `ZanPingAdapter` already calls `setContentWithWidth(content, width)`. `ReplyAnswerAdapter` uses `setContent`, and this adapter and `PressProblemAdapter` use `setContentText`. I'll move every caller onto `setContentWithWidth` so there is one entry point. It is probably the only one left on `ExpandableTextView` after the related changes, but I still need to check whether `setContentText` has other callers. I'm choosing to rename the references rather than restore the old ids in XML, because the layouts are the source being changed and reverting them would undo that work elsewhere.

I need to keep the edge cases intact. `expandContent` still calls `Objects.requireNonNull` on the content view. That is only reached through `post` on a non-null view, so swapping the field doesn't change when it can throw. The binding is still re-fetched inside the posted runnable, because the holder may have been rebound by then. `expandView` is still read as a `TextView` in one place and as an `ExpandableTextView` in another, which works because the latter extends the former. Both lookups of `contentView` must point at the same widget, as before. The click debounce of 200L and the "mark read only, never navigate" behavior of the content body stay as they are. I also need to check that `getLlLookAll` still exists on `CollapseTwoTextView` under that name.

A test should bind an item with no cached width and confirm that, after layout, the width is stored and the text is set through the expandable view. A second bind should confirm the cached width is used without another post. Tapping the content layout should only mark an unread row read. Tapping the answer row and the look-all button should behave identically. Each layout's new ids should also be checked against what the adapter reads, so a missing id fails at build time rather than silently going unbound.